The tests for the file-list window carry numbered names such as l1Resolve, l2Select and l5Back. The numbers say nothing about what each test checks, and they hint at a run order the tests should not depend on. The class comment also points to "l1" by name. Sibling test classes use the same scheme (r1…, s1…, "// D1" markers). I want every test in this class to have a short name that says what it checks. The comment should describe the tests by those names and state the folder-naming limit precisely, so later edits don't break it.

Right now the five tests are l1Resolve through l5Back. The class comment explains two constraints. First, resolved torrents stay in the storage folder for the whole class, because that folder is fixed when 公用模块 loads. So only one test may use FOUR_FILES, which has to be resolved afresh, and the rest use DISC, which works whether or not it is cached. Second, the folder is named after the first test, and 40 letters and digits in a row there would be taken for a hash. The comment names "l1" as the FOUR_FILES test, so it has to change along with the names.

I want names that describe behaviour: resolveAndCache, selectRowsOrAll, copyMagnet, addDownloads, backToResources. Simply dropping the prefix, as the search tests do, would leave "l2Select" as a bare "select", which says too little. Writing full sentences like the download tests would run into the length limit. The comment only says the folder takes the first test's name. With the numbers gone, I shouldn't count on any particular test going first, so every name has to be safe. The comment should also say that up to 20 digits follow the name. That is the real bound: a name plus those digits must stay under 40 in a row. The longest new names are 15 characters, which leaves room. The comment should state this so no one later lengthens a name past the limit.

Losing the ordinal doesn't break the FOUR_FILES rule. resolveAndCache is the only test that touches FOUR_FILES, so nothing else can cache it first, whatever the order. The DISC tests were already order-independent. I'll reword the comment to refer to resolveAndCache and keep the rest of its reasoning.

The sibling classes get the same treatment: the resource tests become filmDetails, photosLoadOnce, nextPages, openResource and downloadsAndBack. The search tests lose their s-prefixes, and the download tests drop their "// D1"-style markers. The download comment that pointed to "窗口_资源's R5" then needs rewording to say that 窗口_资源Test covers the back path. No test assertions change; this is only naming and comments. The suite should still pass, with resolveAndCache still seeing the dialog and resolving fresh.